When the clock-cycle screen is opened with a null cycle, it still launches and gets the text "null" as its cycle. Both launch helpers should refuse to open the screen when the cycle is null, not only when it is empty. That keeps the screen from working on a meaningless value.

Both overloads of startCycleAcitvity guard on CommonUtils.isNullOrEmpty("" + cycle). Concatenating with the empty string turns a null cycle into the four-character string "null". That is never empty, so the guard only stops an empty cycle. A null cycle falls through, and the activity starts with whatever the intent carries for it. The existing comment even admits this. The fix is to pass cycle directly to isNullOrEmpty, which by its name probably already handles null. I'd rather lean on that than add a separate null check or keep the concatenation and also compare against "null".

Both overloads need the same change, including the one taking a from argument, and the comment on the first should say that null or empty stops the launch. A null context still returns early as before. Callers that relied on null reaching the screen are worth a look. A test should check that null and "" both start nothing, while a real cycle value still launches.